The detail screen's play and watch-together buttons take separate routes. Play goes through the session's launcher. Watch-together has its own inline coroutine that creates a room, records what it plays and opens the room screen. Both buttons should go through the same launch path, so that starting a watch-together room is handled in one place and stays consistent with how play is launched.

Today PlaybackAction handles kind 2 by launching on session.scope itself. Inside that coroutine it switches to room.container and calls room.dorvonor.rooms.newRoomId(), with failures swallowed by runCatching. It then stores a SourceItem in session.roomSources under the new id and opens RoomRoute(id). Kind 1 calls session.launcher with a LaunchRequest. I am routing both kinds through a shared launch action, LaunchAction, with case 0 for play and case 2 for a new room. That means the room-creation body needs a home as a reusable coroutine. ActionCoroutine already dispatches coroutine bodies by kind (7 for the Discover browse load, 14 for the person page), so I am adding kind 0 there. It takes the owner as a ResultHandler and the key as the LaunchRequest. The body stays the same as before, except the SourceItem's name now comes from the request's title field rather than the PlaybackTarget's name.

If newRoomId throws or returns null, the body returns without storing anything or navigating, which matches the old behaviour. I need to check that ResultHandler exposes services, roomSources and navigator as expected. I also need to check that LaunchAction's case 2 actually launches ActionCoroutine with kind 0 on the session scope. The kdoc numbering here (kind 0) differs from LaunchAction's case 2, so that mapping needs a look. A test should pin three things: a successful id stores the source with the request's fields and opens RoomRoute(id); a failing or null id does neither; and the play button still starts the player.